deleteNotificationConfig and deleteNotifyCfgRule are supposed to hand back the deleted record. Right now they look the record up only after deleting it, so callers get whatever the post-delete lookup finds. They should return the record as it stood before deletion, and the interface docs should say so.

In the implementing class, both delete methods call the DAO delete first (deleteProcessNotificationConfig or deleteProcessNotifyCfgRule). Only then do they call getNotificationConfig or getNotifyCfgRule with the same id and return that result. The inline comment "return the deleted object (old info)" states the intent, but the order defeats it. The interface Javadoc even records the current behaviour: "a lookup made after the delete." The fix is to reorder. I fetch the record into a local, delete, then return the local.

I will rewrite the Javadoc on both interface methods and the matching inline comments so they describe the before-delete snapshot. An id with no record probably still returns whatever the getter yields for a missing row, and the delete is still attempted; I'll leave that unchanged. Tests should insert a config and a rule, delete each by id, and assert that the returned object carries the original fields while a later lookup no longer finds it.